The function-reference wrappers that forward admin dashboard callbacks to AdminViewModel name their parameters p1, p2 and so on. In stack traces, IDE hints and named-argument calls nobody can tell which String is which. The wrappers should use meaningful parameter names instead, with behaviour unchanged.

RotateTokenFunction is a FunctionReferenceImpl with arity 2 that also implements Function2<String, String, Any?>. Its invoke takes p1 and p2 and casts receiver to AdminViewModel before calling onRotateToken(p1, p2). The doc comment also describes the arguments as p1 then p2. Both arguments are Strings, so a swap would compile without complaint, and generic names make that mistake easy to miss. I'll rename them to deviceId and role, which is probably the order onRotateToken declares, though I still need to confirm that. The comment gets updated to match.

This is a rename only. The JVM descriptor, arity and call order stay the same, so the runtime signature doesn't change and callers that pass arguments by position are unaffected. Named-argument calls through the interface don't apply here. The sibling wrappers need the same rename for consistency: RevokeTokenFunction, the OnRotateTokenCallback and OnRevokeTokenCallback classes, and the cron, session and agent refs. A test should check that invoke("d","r") reaches onRotateToken with deviceId "d" and role "r", so the order is pinned.